The floating (picture-in-picture style) video window has fallen out of step with the rest of the player. The full-screen player now reads its subtitle appearance, events and playback helpers through a reworked set of calls, but the floating view still uses the old ones. So it no longer builds against them, and it cannot show subtitles the way the user configured them (text colour and alpha, background and alpha, font, edge style). Bring the floating window back in line, so that fullscreen, close, progress, loading and subtitles work and look consistent with the full-screen player.

The floating view wires itself up in its attach path. It sets the waiting-for-prepare flag, replays the current video, play state and subtitle settings, then registers on the EventBus. Its click handler toggles play, opens the full-screen activity with two true flags, or closes. Closing first swaps the controller's renderer for a surface-less one and then calls stopAndExit, so the player does not keep a surface that is about to vanish. Subscribers handle loading, subtitle load results, subtitle setting changes and progress. Every one of these goes through calls that the surrounding player code has moved away from.

The cause is plain drift. VideoPlayActivity and VideoPlayIntentActivity already build their subtitle setting event with SubtitleSettingEvent.create(). They style the subtitle view with applyFont, applyTextColor, applyBackground and applyEdge, and read preferences such as getFontIndex, getFontPath and getEdgeType. The floating view still constructs the event directly. It still calls setColors, setTypefaceStyle, setShadow, setStroke and setOffset, and reads getters like isSubtitleVisible or getShadowColor. I move it onto the same vocabulary. Text colour is paired with getSubtitleAlpha, the background with getSubtitleBackgroundColor and getSubtitleBackgroundAlpha, the edge with getEdgeType and getSubtitleBorderColor, and visibility follows isSubtitleEnabled. A floating window looks like a cut-down copy of the full-screen subtitle, so I would rather share one styling model than keep a private one. The text size stays at the fixed 16 sp, because the window is small and the full-screen getSubtitleSize would probably be too large there. The visibility call appears twice in that handler. That is harmless, but it is worth tidying once the rest settles.

The remaining call sites follow the same pattern. The full-screen launch becomes VideoPlayActivity.startWithOptions with the same two true arguments. The surface-less renderer on close comes from PlayerSurfaces.defaultStatus(). I keep its ordering before stopAndExit, because that is what the existing comment relies on. Subtitle load results pass event.getEntity() and event.getSubtitle() to setSubtitle. Progress now reads event.getPosition(), which feeds both the subtitle view's updatePosition and the progress bar, so subtitles and the bar stay on one timeline.

The loading handler needs the most care. The event it receives now offers isEnded, and I take that for the branch that shows the loading view. That name does not obviously mean "still loading", so I still need to check the event class and confirm the branch matches what it used to test. Separately, the flag is cleared before the check, so the inner waitingForPrepare test is always true in the non-loading branch. The comment there says as much. I leave that logic as it stands here.

Other code has to line up. The SubtitleView methods, the VideoPreferences getters, PlayerSurfaces.defaultStatus, VideoPlayActivity.startWithOptions, and the event accessors on SubtitleLoadEvent, ProgressEvent and the loading event must all exist with these signatures. I will check each one rather than assume it. The overlay controller and the two activities are moving the same way, so the module should end up on one API.

A test should pin down several things. Attaching the view applies the current preferences to the subtitle view, with visibility following isSubtitleEnabled. Posting a SubtitleSettingEvent re-applies them. The close button installs the surface-less renderer before stopAndExit. The fullscreen button launches the activity with both options true. A ProgressEvent moves both the progress bar and the subtitle view to the same position. A loading event toggles the loading view as intended.